Tests that need a slightly altered stub server seed, such as one where a served database is cut off halfway or a banner has no title, currently have to parse the seed, write the edited JSON to a temporary file, and point the stub server at that file. That boilerplate is repeated across tests and leaves stray temp files behind. It should be possible to start the stub server directly from an in-memory seed.

At present the ScreensTest case that truncates the served conference database parses stubs/seed.json with a JsonParser over a FileReader. It then adds a half-length, Base64-encoded gzip of the database under "files" → "native_app/db/1101", writes the result to a File.createTempFile, and passes that file to the GalvotorStubServer constructor. SyncJobsTest does the same round trip to drop the banner "title", and DashboardTest writes a hand-built leaderboard JSON string through a FileWriter. The file only exists because the server takes a seed file. I'll make GalvotorStubServer accept a JsonObject seed and add a static readSeed(File) helper, so tests read, edit and pass the object with no disk write. The alternative, a helper that still writes the temp file, would hide the boilerplate but keep the extra I/O and the leftover files, so the object-based constructor is the better fit.

The JsonParser and FileReader imports in ScreensTest go, and I'll check that any other place still constructing the server from a File is either migrated or kept working. readSeed has to give back a mutable JsonObject so callers can edit "files" and "collections". Each test should still pin down its behaviour against the edited seed: a truncated database download, a missing banner title, and the leaderboard ranking. The server built from the object should behave exactly as it did from the equivalent file.